The PasswordBinding class overrides the data-binding lifecycle methods under the unclear names g(), o() and p(), and it calls v(). These names do not match the base binding API. The class should implement the standard binding contract so it compiles against the library and behaves like the other bindings.

Right now PasswordBinding overrides g() to clear dirtyFlags. It overrides o() to report pending work when its own flags are non-zero or when appHeader.o() says so. It overrides p() to set dirtyFlags to 0x2, invalidate the header through p(), and then call v(). The constructor ends by calling p(). The meaning is clear, since these are execute, has-pending, invalidate-all and request-rebind. The names just don't line up with the binding base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them in place and keeping the logic: same lock, same 0x2 flag value, same order of header invalidation before the rebind request. That is safer than writing bridge methods that forward under both names.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should return false. The sibling bindings (FeedbackBinding2, DataListBinding, PassportPhotoBinding, the resume bindings) need the identical treatment. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() with a clean header, it is false. invalidateAll() also marks the header as pending.